The test helper in ChatOrderActivityTest that opens a payment detail screen waits for exactly two named requests (payResult and shareResult) to finish. It also registers a listener on the shared request queue that is never removed. The helper should simply wait until the detail screen has no requests still in flight. Tests should not depend on particular endpoint names or counts, and each call should leave nothing behind in the queue.

Right now `detail(state)` creates an AtomicInteger and adds a request-finished listener to `MyVolley.getRequestQueue()`. The listener bumps the counter whenever a URL matches `.*/(payResult|shareResult)`. The helper then starts ChatPayDetailActivity and waits until the counter reaches 2. That ties the test to the exact endpoints and to the number of calls. If the activity drops one of them, retries one, or adds another, the wait either hangs or returns too early. The listener is also never removed, so listeners pile up across tests on the shared queue. A second call to `detail` in the same run would also see its old listener keep counting.

The Harness probably already offers `requestsOut()` to report requests still pending. Waiting for `requestsOut() == 0` expresses "the screen has settled" without naming URLs. The one catch is timing: zero must not be observed before the activity has queued anything. `start` probably returns only after onCreate has enqueued its work, but I should check that. Once MyVolley and AtomicInteger are no longer used, their imports go. Callers in each state should still see the loaded detail.